Data access in the app still goes through the old manager objects reached via ManagerHolder (the star, chat log, bin log and emoticon managers). The project is moving to the repository-style accessors, and this adapter is one of the callers still on the old API. The reply/heart list adapter should load star data, chat logs and batch counts through the new access layer. The rows should look and behave exactly as they do today, and the code should follow one convention.

Today ReplyHeartAdapter calls ManagerHolder.getStarManager().findStar(...) in two places: when binding the head and name, and when building preview text. When the interaction is not in the list, it falls back to ManagerHolder.getChatLogManager().findLog(userId, targetId). It gets batch sizes from countByBatch(batchId). Other callers, such as the training activity, the push controller and the star add handler, are moving to getStarRepository and getChatLogRepository. This adapter has to follow so the old managers can probably be retired. I'm keeping the change a straight rename onto the repository equivalents. They are findStar on the star repository, findFirstChatLogById for the fallback lookup and countChatLogsByBatch for the count. I'm not rewriting the surrounding logic, because the goal is the same behavior on a new access path.

The semantics I need to keep are all in the calling code. A null star still clears the name, shows the placeholder and adds no click listener on the head. The preview still returns "[其它]" alone when the star is missing. The database fallback must still never return null; the existing null check turns a miss into a new ChatLog. A null chatLog still gives a count of 0 before any lookup. I still need to confirm that findFirstChatLogById returns the first match like findLog did, and that it returns null rather than throwing on a miss. A test should pin down the placeholder path, the "[其它]" preview, the blank ChatLog on a miss, and the zero count for a null log.